The asset details grid screen no longer compiles against the reworked play-action events and asset model. The promo suggestion flag, the restart navigation data and the asset's display name have been renamed, and the payment dialog's asset data needs the purchase state. This screen should build and keep working as before.

Today the fragment reads event.showPromo on the suggestion event and event.navigationData on the restart event. When it builds AssetData for the payment dialog, it passes selsaLix.title and selsaLix.assetKind. Those names no longer line up with the shared event classes and the model. The sport event grid fragment is being moved to isPromo and gridAssetDetailNavigationData as well, which tells me the events themselves were renamed. I switch to event.isPromo and event.gridAssetDetailNavigationData, and to selsaLix.name. The promo-dialog-versus-purchase branching stays as it is.

The fourth AssetData argument is the one to be careful with. It changes from assetKind to isPurchased, which is a change in meaning and not just a rename. AssetData's constructor probably now expects a boolean in that slot, and I still need to check that against its definition and against what PaymentDialog reads from it. A test should confirm two things: a promo suggestion opens SuggestionPromoDialog under SUGGESTION_DIALOG_TAG, and the payment dialog bundle carries the name and purchase state.